The UI test helpers cannot drive JFace wizards yet. Tests for the marketplace install and upload wizards need to find the open wizard dialog, press its buttons by label, and read the current page's error message, without repeating that boilerplate in every test. Separately, the helper that runs test steps on a background thread while the UI thread dispatches events can occasionally hang once the steps finish. Wizard tests, which open and close many dialogs, would make that hang more likely, so it needs fixing too.

Right now `during` starts a worker thread for the steps and runs the opener. The UI thread then loops on `thread.isAlive()`, calling `readAndDispatch` and sleeping when idle. The worker's finally block closes the new shells through `syncExec` and then calls `DISPLAY.wake()`. There is a race here. After the wake, the worker may not have terminated yet. The UI thread wakes, sees the thread still alive, finds no events, and goes back to `sleep()`. Nothing wakes it again, so the test hangs. I'll replace the liveness check with an `AtomicBoolean` that the worker sets after the shells are closed and before it calls wake. Once woken, the UI thread is then guaranteed to see the flag. The thread reference is no longer needed, so I can start it inline. Joining the thread would block the UI thread, and the worker's `syncExec` needs that thread, so a join is out.

For wizards I'll add `wizard()`. It waits until some non-disposed shell has a `WizardDialog` as its data, which is how a JFace window tags its shell, and then reads that data on the UI thread through `on`. `press(label)` finds the button with that label in the wizard's shell and clicks it through the existing `act`/`click`/`button` helpers. `message()` returns the current page's error message, read on the UI thread.

Install and upload tests should check that Next, Finish and Cancel can be pressed by label, that validation errors show up in `message()`, and that a finished `during` block reliably returns control instead of hanging.